The shared LiveData observer that many screens route through no longer matches those screens. It reaches for binding views, fields and methods under names the activities and fragments do not have, such as fabText, channelTabs, commentList, emptyLayout, selectedIds and initAdapterAndListeners. It drives tab layouts through short, unclear accessors, and it can only be registered as an observer of an untyped value. Every branch should use the members the screens really expose and the normal tab API, and callers should be able to register it for a typed LiveData. This matters because none of those screens work until it does.

This observer is one class that many screens share. The integer `type` picks a branch, and each branch casts `target` to one screen class. Today it implements `Observer<Any?>`, and its branches refer to members that the screens do not have under those names. For example, the fabs screen is given `viewBinding.fabText` and `fab`, the campaign screen is given `channelTabs`, `commentList`, `emptyLayout`, `emptyText`, `retryButton`, `visibleItemIndex`, `isSelectedTab` and `title`, and the classify screen is given `selectedIds` and `categoryName`. The tab code calls `l()`, `c(...)`, `d()` and reads `e` and `d`, and what those names mean is unclear. There is also a stray `n_2` import and a `resource.ResUtil` import that does not resolve.

So the fix is mostly to match each branch to the real screen. I'll rename every reference to the member the target class actually has: `tvPoint` and `fabValue`, `tabLayout`, `recyclerview`, `llNoData`, `noDataView`, `lastVisiblePosition`, `lastClickedPosition`, `lastCommentTime`, `initVideoBuilder`, `selectedIdList`, `tvPageTitle`, `requestGoodsData`, and the adapter's `currentIndex` and `spuList`. For the tabs I'll use `removeAllTabs()`, `setText`, `position` and `customView`. Setting `customView` probably refreshes the tab view by itself, so the separate `d()` call can go, but I want to check that on a device. The retry click now goes on the `llNoData` container itself, since there is no separate retry button. I could keep the odd accessors and add matching aliases on the screens instead, but that spreads meaningless names further, so I won't.

To make the class generic, I'll give it a type parameter `T` and make `onChanged(t: T)`. Then callers can pass it to `LiveData<String>` or a bean LiveData without casting. The branches still cast `t` themselves, so nothing changes inside them. Inside the `?: run` block of the share handling, the smart cast of `target` to the campaign screen probably doesn't carry over, so I'll cast explicitly there. Type 4 used to call a static `loadLoginFabs` helper. It will now call the activity's own `getLoginFabsList`, which takes a non-null String, so a null payload becomes an empty string.

A few branches change behavior, not just names. In type 9 the early return now checks `isEditing` instead of `isLoading`, and the result goes to `allCheckedData`, compared against `guessLikeGoodsData`. I need to confirm that this live data really holds the cart list the select-all count is meant for. In type 10, page 1 clears the exposure helper's `exposedList` instead of setting sortCode and spuId, and every non-empty page ends with `reportVisibleItems()`. The catch-all branch stops calling a birthday handler, because the web screen applies that result through its own "birthday_success" observer. It keeps only the cast, so a wrong target still throws.

For edge cases, the comment-load path still indexes the last component, so an empty `components` list would throw. The page still advances only for non-cached results. Code 4001 and the other error codes must both show `llNoData`. Other observer classes are being reworked at the same time, so every place that builds this observer needs a look, both to supply the type argument and to keep its `type` and target pairing intact.

Tests should pin down a few things. For type 9, 5 cart items with one sold out and one at zero stock should give a select-all of true only when the list has exactly 3 entries. Campaign tabs should select position 0 and style the rest as unselected. `lastCommentTime` and `page` should not change on a cached emission. A String emitted through the generic observer should reach the fabs reset and the purchase-detail reload.